The BOM dispatch report classes pass bare numbers such as 0 and 1 to setHorizontalAlignment on cells and footer tables. A reader can't tell which alignment is meant without recalling iText's numbering. These calls should use iText's named alignment constants, so the intent is readable and the printed layout stays exactly as it is.

In this report, the summary row sets the two-column quantity label cell with setHorizontalAlignment(0). After resetting the colspan to 1 on the reused dataCell, it sets the quantity total with setHorizontalAlignment(1). The footer table tableFoot also uses setHorizontalAlignment(0). In iText, 0 and 1 are the values of Element.ALIGN_LEFT and Element.ALIGN_CENTER. Swapping in those names leaves the rendered PDF unchanged while making the left-label and centred-number layout obvious. The sibling classes (TranBOMDPReport, TranBOMDPReport_OP01, TranBOMDPReport_OP03_L2) have the same literals in their footers and body cells, so I'll change them the same way to keep the family consistent.

I'm leaving tableCell.setHorizontalAlignment(4) alone. Its meaning isn't obviously horizontal, so it probably needs its own look rather than a blind rename. I need to confirm that each file imports com.itextpdf.text.Element (or the matching package), or add the import. No test should see any difference: a generated report should match byte-for-byte, or at least in layout, what it produced before.